Right after login or registration, the app writes the user's actual password into its shared preferences so that the background service can log in automatically later. The password as typed should never be written to the device. Only its MD5, which is already what the server and the chat login receive, should be kept. Automatic login, chat login and push registration must keep working as they do today.

Today the service reads the saved username and password and, when both are non-empty, hashes the password with MD5Util.getMD5Str. It does this for three things: the "password" request parameter, the HXLogin.getInstance().login call, and the "hxloginpwd" preference. LoginActivity and RegisterActivity are also changing. They will store MD5Util.getMD5Str(...) under "zidongdenglu_pwd" instead of the raw text, and will stop saving "loginUserPwd". If the service keeps hashing, it will hash an MD5 a second time, and the server will reject the login. So the service has to use the stored value exactly as it is in all three places, and the MD5Util import is no longer needed. I could instead keep the raw value on disk and go on hashing in the service, but that is the very thing being removed, so the hashing has to happen where the value is written.

One edge case still needs a look. A device that saved a raw password before this update would now send that raw text as the hash, so automatic login probably fails until the user logs in again. The tests should pin this down. DataServiceTest and ChatJobsTest should seed the preference with the MD5, and the login and registration tests should assert that the stored value equals the MD5 and that no preference value holds the raw password.